The verify fragment has two problems. First, after its view is destroyed and rebuilt, it stops reacting to the "show_biometric_view" event, so the biometric prompt never appears on the recreated screen. Second, a result whose code comes back as a numeric value such as 2.0 is read as 0, so the real result is lost. Both should work reliably.

Right now `registerBiometricListener` runs in `onCreate`, but the listener is removed in `onDestroyView`. A fragment can lose its view and get a new one without going through `onCreate` again, for example on the back stack. When that happens, the rebuilt view never re-registers and biometric events are silently dropped. The comment on `registerBiometricListener` even admits the mismatch. I'll move the registration into `onViewCreated`, next to where `mPageParams` is read, so it pairs with the removal in `onDestroyView`. Registration then happens once per view lifetime. I'll fix the comment too. It's worth checking whether `PayEventCenter.register` tolerates duplicate registration, but with this pairing a duplicate probably can't happen. A test should destroy and recreate the view and confirm the event still reaches the listener.

In the result parsing, `Integer.parseInt(String.valueOf(data.get("code")))` fails on a value like 2.0 because the text is "2.0", so `code` stays 0. When the raw value is a `Number`, I'll take `intValue()` instead. Anything else still goes through string parsing, so a missing code still becomes "null", fails, and leaves 0. `intValue()` truncates, which is fine for the integer-valued doubles that come through. Tests should cover 2.0 giving 2, an integer code, a numeric string, and a missing code giving 0.